The date picker screen builds its error text and its count label through a helper named TextWidthUpdater. That name undersells what the helper does. The class should carry a name that reflects its purpose, so that readers of this screen and of other callers are not misled about its role.

In DatePickerScreen, the error builder and the label builder are each created lazily. When the dependency flag is set, or when runtime.I() returns the empty sentinel, a new TextWidthUpdater is built. It takes this.density, a state (errorState or countState) and a mode integer, 0 for the error and 1 for the label. The result is stored with runtime.b0 and then cast to r6.c_2. The helper probably does more than update a width, since it is used for two different texts and switches on that integer. I am renaming the class to TextSizeAction rather than adding a wrapper or a second class, because the constructor signature and behaviour stay exactly the same.

The class declaration, and any other call sites across the project, must be renamed together with these two places. I still need to search for every remaining reference. Nothing about behaviour changes: the caching condition, the arguments and the mode values 0 and 1 all stay as they are. A compile check is the main guard here. Any existing test of the error and count label rendering should keep passing unchanged, and that would confirm the rename has no functional effect.